The constructor of AcceptDialogCallback that sorts grid span items takes a grid parameter of type androidx.gridlayout.widget.a_2 and calls grid.f(). Neither name says what they mean, so it is hard to tell how the span groups are sized. The constructor should use the readable grid layout axis type and its count accessor, with the same behaviour as today.

Right now the constructor stores the grid as owner, creates sortedNodes and sets remaining to the last index. It then sizes the children and counts arrays, and later visitState, from grid.f() + 1. The comment says group indexes run from 0 to grid.f() and that a group outside that range throws. That tells me f() is probably the axis count. I am changing the parameter type to GridLayout.Axis and every f() call to getCount(). I am keeping the existing groupCount local as it is, so the group sizing stays exactly as it is now, including the +1, and a span group beyond the count still throws.

The type of the owner field has to match the new parameter, and whoever calls this constructor needs to pass an Axis. Both still need a look elsewhere in the project. A test should check that sortedNodes comes out in the same order as before for a given axis count. It should also check that an item with a group index above getCount() still throws.